Image URLs for store categories, and elsewhere in the app, are hardcoded as full server addresses in each adapter and activity, and the hosts differ from place to place. When the server changes, every spot has to be edited by hand, and a missed one leaves broken images. All image loads should resolve against the app's single configured server address.

Right now the store category adapter builds its Glide URL by prefixing a literal host string to "store/public/" plus the item's image path. The product adapter, hashtag adapters, course and search adapters, profile fragment and article screen each carry their own literal host too, and those hosts don't even agree. The app's other server calls already go through the API client's configured base, so these image hosts are scattered copies that drift.

I'll have this adapter take its prefix from ApiClient.BASE_SERVER and keep the "store/public/" path segment as it is, then do the same at every other Glide call site. A separate image-host setting would be a second value that could drift again, so I'm not adding one. The catch is slashes: BASE_SERVER probably ends with a slash, and the path segments are written without a leading one, but I need to check that so the URLs don't come out with a double slash or no slash at all. A test should pin the exact URL built for a sample image name.